The network-level load listener interface is called `AdLoadListener2`. The "2" suffix says nothing about its role, so it is easy to confuse with `AdLoadCallback` and hard to find. Give it a descriptive name that says it receives load results from an ad network, and update every adapter that implements or holds it.

Today `AdLoadListener2` is the contract that network callbacks forward into. `PagNativeLoadCallback` keeps one in a `Ref.ObjectRef` and feeds it the `PAGNativeAd`. The result classes implement it and receive the ad in `onAdLoaded(Any)`. These include `NativeLoadResultListener` here, plus `BannerLoadCallback`, `NativeLoadCallback`, `AdMobLoadCallback`, `CoreAdLoadCallback` and `NativeAdLoadCallback2`. Several `BannerAdListener`/`CollapsibleAdListener` classes also hold a ref typed to it. Its name sits next to `AdLoadCallback` with only a numeric suffix, which invites mix-ups. I'm renaming it to `NetworkAdLoadListener` rather than adding a typealias, because a typealias would keep the old name alive. The change is a pure rename, so the method signatures and the cast behaviour in `onAdLoaded` stay the same.

The interface declaration has to move. So does every import and every `Ref.ObjectRef<…?>` type argument. The explicit cast in `LoadNativeAdCoroutine` (`ref.element as AdLoadListener2?`) also needs updating, because a missed cast would only fail at compile time, not silently. No behaviour changes, so a successful compile across all adapter modules is the main check. It is still worth running the existing load-callback tests to confirm that the forward-once-then-null pattern still works.